When a user enters a formula that the calculator rejects, the sheet view's update is begun but never ended on that path. This probably leaves the view stuck mid-update, so later repaints or edits misbehave. Every exit from cell input should close the update cleanly.

Before the try block, InputCellData calls view.beginUpdate(), and the comment there says every path out of the try reaches endUpdate except the FormulaException branch, which returns before it. That branch logs the exception and returns so the active cell stays on the cell with the rejected formula. It never balances the beginUpdate. So any rejected formula leaves the view's update nesting unbalanced. I still need to check what beginUpdate/endUpdate do internally, but a missed endUpdate probably suppresses redraws afterwards.

I want to keep the early return, because skipping the active-cell move is intended. Restructuring everything into a finally block would risk calling endUpdate twice on the normal path, since the other paths already reach it. The smallest fix is to call view.endUpdate() in that catch just before returning, and to reword the comment. A test should submit an invalid formula and check that the begin and end calls balance, and that the active cell does not move.